The test suite has several near-identical copies of the helper that POSTs a URL-encoded form to the in-process backend as another device would. The driver tests, booking steps, guest steps and wallet tests each carry their own copy. The copies have drifted: only some set a form Content-Type, only some accept absolute paths, and they differ in return type and error handling. We want one shared form-POST available to every app test, with each suite keeping its own behaviour on top.

Today DriverTestBase has a protected post(path, form...) that URL-encodes key/value pairs. It prefixes "/lvxingyongche/" unless the path starts with "/", sets the form Content-Type, and parses the reply as a JSONObject. BookingSteps and GuestSteps each have a package-private post with the same signature that always prefixes the path and sends no Content-Type. GuestSteps also asserts status 1 and wraps exceptions. WalletTest has a private post that puts the token in front, checks the raw string for "\"status\":1", and returns a String. All of these classes extend AppTestBase, so the natural home for the helper is there. I'm moving the DriverTestBase version as is, because it is the most general one (leading-slash handling, Content-Type), and dropping the now-unused imports here.

Some knock-on changes are needed. GuestSteps has to override the method as protected and call super.post, keeping its status-1 assertion. BookingSteps just deletes its copy. WalletTest's private post would clash with the inherited one, so I rename it postAsUser. It prepends "token" and the ticket, delegates, and returns a JSONObject, so addCard has to call toString() before its regex. The existing tests should pass unchanged. One behaviour change to watch: booking, guest and wallet posts now send the form Content-Type, and the backend should still parse them.